Opening the tour plan screen from the home drawer does nothing. The drawer's second entry should start the tour plan screen the way a user expects. The performance tour plan test should also stop pretending: today it only carries a comment where the drawer step ought to be. It should tap the real drawer item so that it covers the actual navigation path.

In ownAndOtherOfficersTourPlansPagedAndRefreshed the test signs in, starts HomeActivity, and then calls start(TourPlanActivity.class, nextStarted()). Between those two steps there is only the comment "drawer: Planning". Nothing ever fires the intent that nextStarted() is supposed to pick up. HomeActivity's drawer handler currently maps position 0 to notifications and 7 and 8 to delete-account and logout. I am adding position 1, which opens TourPlanActivity, so the test needs to tap that row for real.

The drawer is a RecyclerView with the id nav_list. Under Robolectric it has no view holders until it has been laid out. So I measure it at an exact 800 width with an AT_MOST 2000 height, lay it out, take findViewHolderForAdapterPosition(1), and click its nav_menu_item child. I click that child rather than the item view itself because the click listener probably sits on nav_menu_item inside NavMenuAdapter; I still need to confirm that. The 2000 height should be enough to bind position 1. The test pins down that the drawer click fires exactly the TourPlanActivity intent, and that the paging assertions then run on that screen.